Several presenters call their logging, delay timers, main-thread scheduling, completable creation and event-bus posting through one-letter method names. A line like a call to `a` on the logger, or `A` on Completable with a scheduler from `c()`, gives no hint of what it does. Reading or changing the delayed refreshes and the "go home, then open the Me page" flow means guessing at each call. These call sites should use clear, descriptive names so the code can be read and reviewed directly. Behaviour must not change: the same messages, delays, threads and events.

Today the attendee list presenter logs each entry point through `Logger.a(TAG, ...)`. In `handleUpdateAttendeeEvent` it schedules its view update with `Completable.A(500, TimeUnit.MILLISECONDS, AndroidSchedulers.c())`. The Me-page flow posts `OpenMePageWithEditEvent` through `eventBusManager.a(...)` right away inside `HomeActivity`. Outside it, the flow builds a chain with `Completable.i(...)`: go home, wait 750 ms on `AndroidSchedulers.c()`, then post. The nearby comments already describe this ("the 500 ms timer fires on the Android main thread"), but the calls themselves say nothing. You can only understand them by reading the comments or by guessing.

The problem is only naming. The logic is sound, but every reader has to map `a`, `A`, `c` and `i` to their meaning by hand. That is error-prone when the same letter means different things: `a` is a log call on `Logger`, a post on `eventBusManager`, and the final subscribe on the Completable chain. So I'll switch these call sites to the descriptive names: `Logger.debug`, `Completable.timer`, `AndroidSchedulers.mainThread()`, `Completable.create` and `eventBusManager.post`.

One option would be wrapper helpers in the presenters, or more comments. That adds indirection or noise when the real fix is to call things by their proper names. I'll keep the change mechanical and limit it to calls whose meaning is clear from context. The remaining one-letter chain calls (`.w`, `.x`, `.h` and the trailing `.a` with `WorkerDisposableCompletableObserver`) are less obvious. I'll leave them alone and give them a separate look, rather than guess and risk picking an overload with different semantics.

Behaviour has to stay exactly the same. The 500 ms and 750 ms delays, the main-thread scheduler and every log string stay as they are. The explicit `(CompletableOnSubscribe)` cast on the lambdas stays too, since the `create` overload still has to be resolved unambiguously. `synchronized` on the `@Subscribe` handlers is untouched. The `addUpdateItemDisposable` wrapping stays as well, so a newer update still goes through the same disposable handling. The non-`HomeActivity` branch of the Me-page flow keeps its order: navigate home, wait, then post.

This isn't limited to one file. `WallPostDetailPresenterImpl`, `WhatsUpPresenterImpl` and `EventLandingPresenterImpl` use the same calls and need the same treatment. `WhatsUpPresenterImpl` also needs `Completable.error`, `Single.just`, `ListUtils.isEmpty`, `ListUtils.shuffle` and `Schedulers.io()` in place of their one-letter forms. Other presenters probably follow the same pattern and should be swept too. I also need to confirm that `Logger`, the event bus manager and `ListUtils` actually expose the descriptive names. If any of them only declares the short ones, the declaration side has to change together with the call sites, or the build breaks.

A test should pin down that nothing observable moves. When an attendee update arrives, the view update should not run until 500 ms have elapsed on the main-thread scheduler; a test scheduler can show this. Outside `HomeActivity`, `goToHome` should come first and `OpenMePageWithEditEvent` should be posted only after 750 ms. Inside `HomeActivity` the event should be posted at once with no navigation. For `WhatsUpPresenterImpl`, the retry path should still wait the retry delay before checking again, and should still call `goToHome` and signal the error once retries run out. Beyond that, a clean compile across all touched presenters is the main check.